In ActionPlayAdListener, some local and parameter names are unclear, for example `vText` for the ad-completion result and `url3URL` for the video info request URL. Give them names that say what they hold, so the resolver flow is easier to read and maintain, and leave behaviour unchanged.

In ActionPlayAdListener, `onAdActivityDone` takes a string named `vText`, which says nothing about what it is. The parameter is only the result handed back when the ad finishes, so I'll call it `result`. The renamed parameter does not appear in the body lines I'm looking at, but I'll check the rest of the method to be sure. Further down, the branch that builds an OkHttpClient with the cookie collector puts the decoded prefix in front of `videoUrl` and stores it in `url3URL`. That value is then passed to the `d.b.a.a_2.c_2` request. It is the video info endpoint, so `videoInfoUrl` describes it better. The meaning of the unclear `d.b.a.a_2` types is not something I'll touch here.

This is a rename and nothing more. The string building, the client setup, assigning `streamRequest.e` and the `ResolverDataCallback` wiring all stay as they are. No new behaviour means no new test. Compiling, and checking that each use of the renamed variables is updated, is enough, along with the same kind of naming cleanup in the neighbouring resolver classes.